The update checker decides whether a newer release exists by comparing version strings as plain text. This gives wrong answers for multi-digit components: 1.10 is treated as older than 1.9. So users may miss updates or get told about "newer" versions that are actually older. Version checks should respect numeric ordering.

Right now isNewerVersion compares latestVersion against BuildConfig.VERSION_NAME with String.compareTo, which is lexicographic. Character-by-character comparison means "1.10" sorts below "1.9" and "10.0" below "2.0". Once any component reaches two digits, the check is wrong. I want a segment-wise comparison: split both strings on dots, walk up to the longer length, and treat missing segments as "0" so "1.2" equals "1.2.0". I parse each segment as a long and compare numerically. If either segment fails to parse, as with a suffix like "3-beta", I fall back to string comparison for that segment only rather than giving up on the whole check. I trim segments so stray whitespace in the fetched value doesn't break parsing. The method returns at the first nonzero result.

Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 1.2.1 > 1.2, and that equal versions don't report newer.